Several handlers in the Packet class use local and parameter names that don't match what the values are. A server message is called `packetFlags3`, a phone number `eqBonus`, a dialog title `curTime`, and result-list arguments `behavor`, `temp2`, `id` and `uid`. Anyone tracing how server dialogs, the account-info popup or friend lists are built is misled by these names. I want these spots to read truthfully, with names that say what each value holds, and with no change at all in what the client shows or sends.

Right now the handler for case 0x00110102 decodes the first field into a string named `packetFlags3` and hands it straight to `enqueueDialog` as the dialog body. The value is plainly the message text, not a flag. In the account-info routine, `client.getSetting(48)` goes into `eqBonus`. It is then checked for a "852" or "853" prefix, stripped of its first three characters, and appended after the phone-number label. So it is a phone number with its region prefix removed, and I'll call it `phone`. The first case simply becomes `message`.

`showServerDialog` is where the names mislead most. Its parameters `curTime`, `lefttextid`, `righttext` and `adExt` are only ever forwarded to `enqueueImageDialog`, in the order adExt, righttext, type, lefttextid, curTime, text. `curTime` sits next to the dialog text, so it is probably the title. `adExt` comes first and is a byte array, so it is probably the image payload. `righttext` is another byte array, and I'll call it `keyList`. `lefttextid` is an int argument to the dialog, and I'll call it `dialogArg`. Before settling on these I still need to check the parameter names and usage inside `enqueueImageDialog`, so that the new names match how the canvas really reads each value. If its own names say otherwise, I'll follow them.

In `onResultList`, `behavor` is the value switched on to choose the screen, so `kind` fits. `temp2`, `id` and `uid` are passed to `FriendScreen.showList` alongside the kind, as an int, a long array and a String array. Those look like a count, player ids and player names. I should check `showList`'s signature to confirm the ordering before I commit to `count`, `playerIds` and `playerNames`. The other arrays there have odd names too, but I'm only renaming the ones I can back up from how they're used. Guessing at the rest would just swap one misleading name for another.

I'm renaming in place and not restructuring anything. Every use of these names is inside its own method body, so a local or parameter rename can't leak anywhere else. Java callers bind by position, so no call site needs to change. This keeps the change reviewable as behaviour-neutral. Extracting helpers or reworking the dialog branching would muddy that, and nothing here needs it.

I also want to drop the explicit `(String) null, (byte[]) null` casts in `updatePhotos`. They exist only to pick an overload. If `onPetImageDownloaded` had a second two-argument overload taking reference types, bare nulls would be ambiguous and fail to compile, or could resolve differently. So I need to confirm it has a single two-argument form before removing them. If an overload exists, the casts stay.

Since behaviour shouldn't move, the main check is that everything compiles and each dialog still gets the same arguments in the same positions. A useful test would drive the 0x00110102 case and check that the decoded text reaches `enqueueDialog` unchanged. It would call `showServerDialog` for type 0 with style 1, type 1 with style 0, and the fallthrough path, checking the title, image and key list land in the same `enqueueImageDialog` slots. It would feed a setting 48 value beginning with "852" to confirm the prefix is still stripped. And it would check that `onResultList` with kind 4 still reaches `showList` with the same arrays.